The order history list hard-codes a page size of 10 in two places: the "rows" it requests and the page number it computes from the rows already shown. The home and custom lists repeat the same literal. The page size should live in one shared place, so that changing it keeps every paged list correct and consistent.

In OrderHistoryActivity the scroll listener waits for the list to settle idle near the end, with no load in progress and more rows left. It then sets page to mEntities.size() / 10 + 1 and calls loadData. The request map separately sends "rows" as the string "10". Nothing ties these two literals together. If someone changes one and not the other, the page arithmetic drifts from what the server returns, and pages end up skipped or requested twice.

I'll point both uses at the shared HttpConstant.rowsNum, the same constant the other list screens are moving to. The integer goes straight into the division and becomes the "rows" value through string concatenation. The retry behaviour stays the same: a page that failed to load is asked for again, because the page number still comes from the count shown. A check worth keeping would show that the "rows" sent and the divisor are always the same value, so a full page leads on to the next one.